This news list fragment crashes when Android recreates it, for example after a rotation or after the process is restored. In that case the system uses the no-argument constructor, so the stored context is never set. The preference reads, adapters, toasts and the activity launch then all hit a null context. The fragment should work the same however it was created. Separately, when the initial load fails at the network level, the user currently sees nothing. They should be told to check their connection.

Right now mContext is assigned only by the one-argument constructor. The no-argument constructor exists for system recreation, and it leaves the field null. Everything that later uses mContext then breaks, including the preference reads, the adapter construction in both response callbacks, the toasts and startActivity. I'll fill it in initView, since that method already sets up the field that initListener and the callbacks depend on. I'll take getActivity() there, and only when mContext is still null, so a context passed to the constructor keeps precedence. This matches what the sibling fragments do in their own initView or lazyLoad. It also avoids reworking how the fragment is constructed. I still need to check that BaseFragment calls initView before anything else reads mContext. I probably also need to check that the activity is attached at that point.

Next is failure feedback. The request in initData has an empty onFailure, so I'll make it show the same network toast that a non-200 status already shows. The other request earlier in the file keeps its silent onFailure, and its comment should say that only initData's request reports failures. Its non-200 branch still toasts as before.

A test should recreate the fragment through the no-argument constructor and confirm that the list loads without a null context. It should also force a transport failure on the initData request and expect the toast, while the other request stays silent on failure.